Today the answer to an SMS code request carries the code itself, and the login and phone-check screens compare what the user types against it. The code should reach the user only by SMS, and the server should be the one that checks it.

GetCodeBean holds code, msg, telephone and smsCode. CheckPhoneActivity and NewLoginActivity store getSmsCode() in backcode, require it before going on, and show "请输入正确的验证码" when the typed code differs. Once the server stops sending the code, that field ends up empty or null, and every attempt except the three exempt login numbers would stop at "请先获取验证码" or throw at backcode.equals(""). So I am dropping smsCode and its accessors. The class comment should say the code goes by SMS only. A leftover getter that always returns null would only invite misuse.

The callers then check backphone instead of backcode, and keep the phone-match check. The typed code goes with the request: NewLoginActivity adds it to the GET_USER request, and CheckPhoneActivity passes it back to the caller. On login, a code-3 answer should show the wrong-code toast. Tests should pin two things: the answer to GET_LOGIN_CODE never contains the code, and a GET_USER request with only the phone gets code 3. The wrong-code toast now arrives asynchronously, so the test has to wait for it.